On the main screen, if I open my profile from the head picture, then use the camera from the menu and come back, the profile should be showing again. Choosing 计步 afterwards should bring up the step counter rather than leaving the wrong page shown.

Returning from the camera does not reliably bring back the fragment that was on screen. The profile (InformationFrament) is reached through R.id.main_head_img, not through the menu. My guess is that the activity restores its page from the last menu position, or recreates fragments on return, and so loses the profile. A second guess is that menu 0 treats the pedometer as already selected and does nothing. I still need to read how the main activity tracks the current page and handles being resumed.

I would rather have one record of what is showing, shared by the head image and the menu, than special-case the camera. I will extend the existing IncipIentActivityTest case. It clicks the head image, opens menu 3, follows it to the camera, then leaves and returns. It asserts that the support fragment manager shows InformationFrament, then that menu 0 shows PedometerFrament. That second check pins the stale-selection edge case.